Several activities carry small readability problems that make the code harder to follow. Sunday checks compare against a bare 1 and need a comment to explain it. Some parameters and locals have misleading or cryptic names; a method that takes a month name calls it monthNo, for example. One lookup is assigned and never used. I want these cleaned up so the code reads clearly, with no change to what the app does.

In AttendanceActivity, the Sunday test is `dayOfWeek == 1` with a comment explaining that Calendar.SUNDAY is 1. Comparing against Calendar.SUNDAY directly says the same thing with no comment, because the constant's value is 1, so behaviour is unchanged. The loop over allSundayMultimap.keySet() fetches `status` and never reads it. Only the key goes to myCalendar.addCustomEvent, so that lookup can go. getAttendance and getMonthInNumber both take a parameter called monthNo. getMonthInNumber switches on values like "JAN", so it clearly receives a month name. The Javadoc also talks about "name", so I am renaming the parameter to monthName in both methods. getAttendance just passes it into request.month, so I should check what its callers pass. I am leaving the Javadoc's note about unknown names and null alone, because it describes how the method behaves now.

The same cleanup applies elsewhere. EventActivity has the same Sunday literal, the names builder1 and alert11, a pointless String.valueOf("01"), and a temporary Date. LoginActivity calls a user ID "franchise". TransportActivity has "lateti" and "logi". HomeActivity has a few clumsy locals. All of these are pure renames or inlining. Since nothing observable changes, there is no new behaviour to test. The existing screens should still mark past Sundays, including today, in grey, and still send the same month value to the attendance request. A compile plus a quick manual pass over the attendance and event calendars should confirm that.